Several palette colours in the theme package are named in lowerCamelCase (pureOled, bgCard, borderSubtle, textMain, textMuted, textDim, accentSpotify). Their neighbours use PascalCase (BgPrimary, BgSecondary, BgElevated, AccentCoral and others). Kotlin style and Compose lint expect PascalCase for these top-level colour constants, and the mix makes the palette harder to read and search. Rename the lowercase colours to PascalCase. Then move the full-player modal, the home screen and the theme setup onto the new names, so the codebase refers to its colours consistently. Colours and behaviour must not change.

The full-player modal imports six theme colours under their lowercase names. They are pureOled, borderSubtle, textDim, textMain, textMuted and accentSpotify, and the set used there differs slightly from the home screen's. The modal uses them in many places. The sheet's container and scrim colours come from them, as do the tail of the background gradient and the album-art placeholder background. So do the text colours for the "Playlist" label, album, title, artist and the time labels, the tints on the repeat, shuffle, lyrics and favourite icons, the progress fill, and the play button's disc and icon.

Nothing is broken at runtime. The trouble is naming. The colour file mixes styles: BgPrimary, BgSecondary, BgElevated and the Accent* entries are already capitalised, while the older entries are not. Kotlin's convention for top-level constant-like vals, and what Compose lint flags, is PascalCase. Every lowercase reference across the screens carries that inconsistency with it.

I will rename the vals in the colour file to PascalCase and update references in this modal, the home screen and the theme's DarkColorScheme and status-bar setup. I could leave the screens alone and rename only the definitions, but that would move the inconsistency into the screens rather than fix it. Since I am editing the screens anyway, they should use the canonical names. I also considered a mechanical rename of only the imports, aliasing them back to the lowercase names. That keeps every call site as it is but hides the new names from readers, so I am rewriting the call sites.

Not every screen that uses these colours can be found or moved in one pass. So the colour file keeps the old lowercase names as plain vals pointing at the new ones. In Kotlin, a top-level pureOled and a PureOled would both compile to a getter named getPureOled on the JVM and clash. For that reason the aliases need @get:JvmName with distinct names such as pureOledColor. This alias layer lets any remaining lowercase users compile, and they can be migrated later. The comment over BgPrimary should also name PureOled instead of pureOled.

Edge cases are small. Color(0xFF0F0B10) in the gradient and the red Color(0xFFFF3B30) for the favourite heart are literals, not palette entries, so they stay as they are. The playProgress fill, the knob logic and the drag preview of the elapsed label keep their logic; only the colour identifiers change. The alpha copy on the scrim (0.95f) has to keep chaining off the renamed PureOled. Inside the modal I need to update every reference. If I miss one, it still compiles through the alias, which is easy to overlook, so a text search for the lowercase names in the touched files is worth doing.

No automated test really applies beyond compilation. If I add a check, it should pin down that each alias is the same Color value as its PascalCase counterpart, for example that pureOled equals PureOled and accentSpotify equals AccentSpotify, so the two names cannot drift apart. A quick visual pass over the full player and home screen should confirm that nothing changed colour. Remaining lowercase users in other files probably exist and still need a look before the aliases can go.